When flex parameters sync, a changed parameter is written back into the cached parameter array incorrectly. Its new value goes under a field named after the key, not under "value". A parameter that no longer has a value keeps its entry instead of being dropped. The stored list drifts from the real values, so clients read stale settings. The sync should also build against the module's store class under its current name.

In the loop that matches `paramName` against each entry's "key", the current code calls `obj.put(key, ...)` when `FlexParams.getValue(paramName)` is non-null. That adds a field named after the parameter and leaves the real "value" field untouched. When the value is null, `obj.remove(key)` deletes a field that probably never existed, so the stale entry stays in `paramArray`. I'll write to "value" and, for a null value, remove the whole element at index `i`. Removing inside the loop is fine here because the code breaks right after, so the index shift never matters. `JSONArray.remove(int)` depends on the platform API level, which still needs a look against the app's minimum SDK.

The store type also changes. The module class this sync receives is now `cn.lanvitor.module.flex.FlexParamSync`, which clashes with this class's own simple name. So I'll reference it fully qualified in the field and constructor and drop the old `FlexParamStore` import. Callers probably need checking. A test should pin down two cases: after a change, the entry's "value" holds the new value with no extra key-named field, and a cleared parameter disappears from the array.